The messenger uploader does not build cleanly against the current upload base class and helpers. It reaches the upload session through Java-style getter calls, sets up its upload state with a named argument, and calls the zip and size helpers without importing them. Please bring it in line so it reads the session the Kotlin way, creates its state correctly and finds its helpers. Other code also needs a way to find where photo files live, meaning the app's files folder, using the context the application hands over at startup. Upload behaviour itself must not change.

Today `MsgUploader` goes through `getSession()` for every step. It sums resource sizes to decide what fits in the zip and prunes `queue` of ids outside `processedResources`. It stores a fresh `MsgUploadState` into `msgUploadState` and saves it. On resume it dereferences `msgUploadState!!` and exits early when `ready` is set. It builds the zip path from the session id, and after each photo or form it moves the id from `queue` to `done` and saves. The logic is fine. The trouble is how it is written: the base class `Uploader` exposes the session as a Kotlin property, so the getter-call form is the wrong way to reach it from Kotlin.

I will change every `getSession()` to `session`. That is a mechanical substitution, and I will keep the order of operations exactly as it is. Each `done +=` still comes before its `queue.remove`, and each is still followed by `save()`, so a crash mid-run leaves a resumable record. The pruning of `queue` still happens before the state is created and persisted. The comment explaining why the fresh state is saved, because resume uses `!!`, stays true.

`MsgUploadState(metadataBuilder = MsgRequestMetadata())` becomes a positional call. My guess is that the constructor cannot take that named argument where it is declared, for example if it is declared in Java or the parameter has a different name. I still need to check that the first parameter really is the metadata builder, because a positional call silently binds to whatever comes first. `getResourceSize`, `getZipPath` and `zipDir` are used here but never imported, so I will import them from where they live. The import form I am using is unusual, and I need to confirm it resolves in this module.

For the photo folder I will add a top-level read-only property that asks `FileSystem.context` for the current context and returns its `filesDir` absolute path. The application class sets that context in `onCreate`, so the value is probably available from then on. The getter is nullable on purpose: before the context is set, or where none exists, callers get null instead of a crash. I prefer a computed getter to a cached value, so it never holds a stale or missing path captured too early. I could reuse the path logic in `ImageMetadata`, but that also creates the directory and canonicalises an id, which is more than "where the files are".

Tests should pin down several things. Resources past the size limit drop out of the queue. A new session persists `msgUploadState` before the first upload, so resume does not hit a null. Resuming a session with `ready` set ends with a `PrematureExit`, code 2 or 0 depending on which branch the resend setting selects, and the done branch reports the zip path built from the session id. After each photo and form, the id is in `done`, is gone from `queue`, and has been saved. The new path property should return null without a context and the files folder path once the context is set.